In the polarimetry calculator, the proportion of the dominant enantiomer (tf22) accepts any value in (0, 1]. At exactly 0.5 the computation divides by zero, and below 0.5 it silently returns a result with the wrong sign. Entering 0.5 or less should be rejected with "Error".

The handler reads tf22 into pan and rejects it only when pan is above 1 or at most 0. The existing comment already admits the trouble: the divisor P1 - (1 - P1) is zero when P1 is exactly 0.5 and negative below that. So a racemic 0.5 gives a division by zero, and 0.3 flips the sign of the computed highest rotation. The input is described as the proportion of the dominant enantiomer, so a value of 0.5 or below is not meaningful anyway.

I could clamp the value or take the absolute value of the divisor. That would hide user mistakes, so I'll tighten the lower bound to pan <= 0.5 and reuse the existing error path, which sets tf22 to "Error" and focuses it. The comment needs updating to say the valid range is (0.5, 1]. 1.0 stays valid. A test should enter 0.5, press "Highest [α]D" and expect "Error" in tf22. It should sit next to the existing 0.75 / -30 → -60.0 case, which must still pass.